Saving the character conversion map writes it as a serialized Java object stream. The code that loads the map (getCharMapper) expects XML, so a saved map probably cannot be read back and any customization is lost. Saving should produce a file in the same XML layout the loader reads, so a saved map round-trips through load and save intact.

At present Save opens the private file through openFileOutput, wraps it in an ObjectOutputStream and calls writeObject. That gives Java serialization bytes. The file's imports show the loading side parsing XML with SAXBuilder, so what Save writes is probably not what getCharMapper can parse. Fixing the reader to accept serialized objects would leave two formats in play. It makes more sense to have Save emit the XML the reader already understands, and the jdom2 classes are already on hand. I'll build an InternationalChars root. Each CharConvert becomes a Letra element holding an OrigChar and an InternationalChar that lists Char children. Each character is written as its integer code, not as the literal character, which keeps control or unusual characters out of the text and probably matches how the reader parses them. I still need to check that getCharMapper's element names and numeric parsing match exactly.

I'll write the output with XMLOutputter in pretty format, and the ObjectOutputStream goes away. One edge case: if openFileOutput throws FileNotFoundException, fileOut stays null and the output call will fail too, as it does today. Other code that relied on writeObject or serialization may need a look. A test should save a map with multi-character entries and non-ASCII characters, load it back through getCharMapper, and compare the two maps for equality.